When the screen turns (or the activity is otherwise recreated), the add-fans-group pop-up and the other server pop-ups come back from saved state without their data or callbacks. This can crash or show an empty pop-up with a dead button. A pop-up caught by recreation should simply close.

AddFansGroupDialog takes its PopIndex and its dismiss callback through the constructor. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a no-argument constructor. This one has none, so restoring it probably fails. Even if it did not fail, the data and the lambda would be lost, because they were never in the arguments Bundle. Moving everything into arguments does not fit: a lambda can't be parcelled, and whoever waits on dismiss is gone with the old activity. So I give `data` a default of PopIndex(), which makes a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore.

The same pattern applies to FirstRechargeResultDialog and to MessageDialogFragment, whose title and text now default to null. Its subclasses RedPacketNewDialog and IncomingCallDialog default their PopBean too. A robolectric test should show an IncomingCallDialog, recreate the activity, let it idle, and assert that no fragment with that tag is left.